Converting a workflow module to BPMN fails with a NullPointerException when the module has no "LoopType" property set. A missing loop type should be treated like any other value that is neither "Standard" nor "MultiInstance": the activity is left without loop characteristics and the conversion goes on normally instead of crashing.

The code reads the loop type with BPMNUtils.getStringProperty("LoopType", workflowModule) and then calls loopType.equalsIgnoreCase on it, first against "Standard" and then against "MultiInstance". The nearby comment says an unrecognised value leaves the activity unchanged, but if the property is absent the getter probably returns null. In that case the first dereference throws before either branch is even checked. The smallest fix is to flip each comparison so the literal is the receiver: "Standard".equalsIgnoreCase(loopType) and "MultiInstance".equalsIgnoreCase(loopType). equalsIgnoreCase returns false for a null argument, so a null loop type drops through both branches. I prefer this to adding a separate null guard because it keeps the existing if/else-if shape and handles both comparisons the same way.

Case-insensitive matching for non-null values does not change. Inside each branch, loopCharacteristicsProp.get("TestTime") and get("Ordering") are still dereferenced without a check, and that needs a separate look. A test should convert a module with no LoopType and expect no exception and no loop characteristics on the activity. It should also confirm that "standard" in any letter case still produces standard loop characteristics.